ImageHolder no longer matches the API of the loader action and component classes it depends on after their members were renamed, so it fails to build. Image loading must still advance each poll, and teardown must still return the loader and clear the image.

Right now ImageHolder's polling path calls update() on the loader snapshot while the image is not ready and a loader exists. Once isReady() reports true, it reads the loader's timer. releaseLoader hands the loader back through its source field and then nulls it, and the public dispose() calls releaseLoader and drops the image. The surrounding classes have renamed these members: BaseAction's step method is now reset(), its back-reference is owner, and the teardown hook this class exposes is probably expected under the name update() now, likely because UpdatableComponent declares it that way. That needs confirming against the base class.

I only rename the three references. The logic and ordering stay as they are: the null check on the loader, the ready check after stepping, and releasing before nulling. A wrapper or alias would keep stale names alive, so I do not add one. Every caller of the old dispose() needs updating, and so does any subclass. Tests should check three things. Polling steps the loader and picks up the timer once it is ready. Teardown returns the loader to its owner exactly once and clears the image. A second teardown with no loader does nothing.